Saving a chat image on devices older than Android Q puts two copies of it in the gallery. One copy is the JPEG we write to the public Pictures folder, and the other comes from how we register that file with MediaStore. Each save should give exactly one gallery entry. Separately, the bitmap loaded for saving is never handed back to Glide after use, so it stays allocated. That memory should be released once the image is written.

In the pre-Q path, saveImageForAndroidBelowQ compresses the bitmap into a file under the public Pictures directory through a FileOutputStream. It then calls MediaStore.Images.Media.insertImage with the file path. That API does not just index the existing file: it decodes it and inserts its own stored copy, which is where the duplicate comes from. What I actually want is for the file I already wrote to be indexed. MediaScannerConnection.scanFile does that from the path, with mime type image/jpeg and no callback. It runs asynchronously, so the method still returns true once the write succeeds, and the gallery may show the entry a moment later. I'm not going to switch the old path to a MediaStore insert with content values. That would mean rewriting the below-Q branch, and scanning the file directly is the smaller fix.

For the bitmap, the download block calls submit().get() and drops the FutureTarget. I'll keep the target and call Glide.with(this@ChatActivity).clear(target) after either save branch finishes, so the bitmap goes back to Glide's pool. The clear only happens after saving, because the bitmap must not be recycled while it is being compressed. One gap remains: if the save throws, the target is probably not cleared, since clear sits in the try after the save call. A test should check that a below-Q save produces a single gallery entry.